BaseFormController still points at the old locations of the profile repository, the lazy value holder and the single-to-element wrapper. Those have been moved or renamed, so the form controller no longer compiles. It should use the current ProfileRepository, LazyValue and the new single-to-maybe conversion, and its car check and "form ready" flow should work as before.

Today the controller imports profile.ProfileRepository, provider.LazyValue and stream.ElementDeferred. The profile repository now lives in app.profile, where it also takes an ApiClient and offers updateDriver and updateDetails. The lazy holder is in the lazy package, and I'll read its content through getValue() rather than the old public value field. When hasCar is non-zero, the controller casts authService.provider to LazyValue, takes the SessionComponent out, and then takes scope.profileRepository from it. That chain stays as it is and only the accessor changes. Where the request's single is turned into the deferred that marks the form ready, I use SingleToMaybe(single, 1) in place of ElementDeferred. The argument and the doOnStart(StateConsumer(this, 0)) hook stay the same.

I'm not introducing a different lookup path, such as the new UserScope, for the repository. That would change behaviour beyond the relocation. Subclasses that import the repository need the same import fix, and one already gets it. A test should check two things. First, a driver with a car still reaches the session's profileRepository. Second, the ready state is still set as soon as the request subscribes.